The tackle's state code sends client entity events and sets status flags with bare byte numbers, such as 41, 42 and 4. The same values are repeated across the bite, spoon, fight and landing states. A reader can't tell what a given number means, and nothing stops one place from drifting out of step with the client handler that reads it. I want every event and flag to be named once, on the tackle entity, and used by name everywhere, with no change to behaviour.

In the bite states, the code broadcasts byte 42 in two places. One is when a wary fish turns away and the lure wait is set through halfWait. The other is when the strike window counts down to zero and the take is missed. Each nibble tug broadcasts byte 41, and the hold sets flag byte 4 when a fish is on the line. A comment already tells the reader that the turn-away uses the same event as a missed take. That shows the meaning lives only in prose.

The fix is to give each value a named constant on TackleEntity and refer to those names. Event 41 becomes NIBBLE_EVENT, 42 becomes GONE_EVENT, and the flag 4 becomes HOLDS. I'm putting them on the entity rather than in a separate holder so the values that go over the wire sit next to the code that sends and reads them. The other state classes use the same numbers: 42 in the spoon and fight states, 43 and 46 in the fight, 40 in landing, and the fight's composed flag byte with bits 1 through 64. Those all switch to the shared names in the same pass, or the meanings would split. The client-side handler for these events probably needs to use the same names too, and I still need to check that.

The numeric values themselves must not change, because the client decodes the raw bytes. A test should assert that each constant keeps its current value. That means 40, 41, 42, 43 and 46 for the events, and that REELING is 1, RUNNING 2, HOLDS 4, SLIPPING 8, LOCKED 16, SURFACED 32 and TEARING 64.